The font picker crashes when the activity is recreated, for example on rotation or when the system brings the app back, because its font pages cannot be restored. The pages should come back without a crash, and a page the pager builds again should keep its selected font.

FontFragment takes its page type as a constructor parameter and builds its adapter and font list from it when the fragment is created. The fragment manager restores fragments through the empty constructor, so a page with no such constructor cannot be rebuilt. I am moving type into the arguments Bundle, which the fragment manager keeps across restores. A secondary constructor fills that Bundle and takes an optional selectedPosition. Because the arguments are only readable after construction, adapter and fonts become lazy. Holding the type in a field instead would be lost on restore.

selectedPosition is not stored in the arguments. It is handed on only when a new page is built, so FontPagerAdapter.createFragment should make a fresh FontFragment with the previous page's selection. It also needs to pick up restored pages by their type. That makes selectedPosition and type public to read. A test should rotate with a font selected and check that there is no crash. It should also check that the restored page has the right type. Whether the selection survives a restore probably still needs a look.